MainActivity's broadcast receivers read the channel and program sync results and compare them against bare numbers, 20 for success and 10 for no connection. A comment is the only thing that explains these numbers, and the receivers silently break if either service changes its result codes. The receivers should check against the services' own named result values, so that the toast behaviour stays correct and the intent is readable.

Today the channel receiver pulls an int result from the intent, logs it, and shows a "Channel list not updated" toast whenever the result is not 20. It adds ": no internet connection" when the result is 10. The program receiver does the same with "Programs not updated", except that it does not log the result. The meaning of 20 and 10 lives only in a comment above the channel check, and the program check has no comment at all. Both receivers depend on ChannelService and ProgramService happening to use those exact numbers. This is the same kind of fragility the project is removing elsewhere, where cursor column indexes are replaced with LocalDatabase index constants.

I'll import ChannelService and ProgramService and compare against each service's own RESULT_SYNC_COMPLETE and RESULT_NOT_CONNECTED, so each receiver checks the codes of the service that sends it. I could define one shared set of codes in the activity, but that would still copy values that belong to the services. I still need to confirm that both services expose those public constants with the values 20 and 10. Otherwise the default of 0 from getIntExtra, or any other code, would change which toast appears. The default of 0 still counts as a failure without the connection suffix. A test should check three cases for each receiver: no toast on sync complete, the suffixed toast on not connected, and the plain toast on a missing extra.